A full dog register breaks the screen: with 24 dogs that each have a route, a patrol area and a post, the JSON sent to the client exceeds the default string limit. The UI update then fails and the screen never receives the data. The register should still reach the client when it is full.

Right now the CODEC in DogsUiPayload writes and reads the json with plain writeUtf and readUtf. Those use the default maximum, the usual 32767 characters. A register with 24 dogs, each carrying route points, corners and a post, serializes to more than that, so encoding or decoding the update fails. I could try to shrink the JSON or split it over several packets, but the data is legitimately that large. Raising the cap is the smaller fix. I'll set a private limit of 262144 characters and pass it to both writeUtf and readUtf, so the two sides agree. Three bytes per character still keeps the payload under the 1 MiB packet limit.

The json is still written without a null check, so callers must keep passing non-null strings. A test should register 24 dogs with 8 route points, 4 corners and a post each. It should then trigger an action and assert that a new UI payload arrives whose json contains "count":24.